The app's startup path breaks in three situations that real users can hit. If Android brings back the trending splash screen in a fresh process before any remote config has loaded, it crashes instead of showing. If the config turns notifications on but gives no hours, the launch should still reach the main screen. If the user leaves the splash before the config arrives, the app should not open any screen behind their back, but the config should still be stored once it comes.

Today `DJ_SplashScreen` fills its grid from `AdManager.adConfig.gridItems` with no null check. After process death, the system can recreate this screen directly, and `adConfig` is still null because nothing has fetched it in the new process. That is a plain NullPointerException in `onCreate`. I want to guard the read so the grid just stays empty. The adapter still gets `notifyDataSetChanged`, and the "get started" click listener is set up as before, so the user can carry on to `MainActivity`. I prefer this to forcing a config reload or redirecting to the launcher. The screen only shows extra content, and an empty grid is an honest fallback.

The other two cases are in the launch flow, and I still need to look at that code. With `is_notification` set to "1" and no hours field, the hour handling probably dereferences or parses a value that is missing. Missing hours should then be treated as "no scheduling" rather than failing the route to the main screen. For the early exit, the splash has to tell when it is no longer active when the delayed config callback fires. It should then skip navigation but still store `AdManager.adConfig`.

The tests should pin each case. For the new-process splash, start `DJ_SplashScreen` with no config served, assert the recycler has zero items, click `tv_get_started`, and expect an intent for `MainActivity`. For notifications, serve only `is_notification=1`, launch, and expect `MainActivity`. For the early exit, serve a config with a delay, build the launcher activity, press back, then repeatedly idle and sleep past that delay. Each round must assert that no activity was started, and at the end the config must be non-null. Separately, I am making the preloaded back-button ad's show failure clear the ad, preload the next one for the stored activity, and run the back action, the same as a dismissal.